The TPA home screen's view model gets its dependencies as generic handler objects. Their types say nothing about what each one does, and several share the same type, so they could be wired in the wrong slots without any complaint. Loading services depends on a runtime cast of a handler's source, which fails if the wiring changes. Marking notifications as seen fires a call whose result is dropped, and the user's new-notification hint is not cleared. I want the view model to depend on the actual services, provider, offers, session and network collaborators. Logout should post to the patients' logout endpoint, and "seen" should be recorded on the stored user.

Right now HomeTpaViewModel takes an AreaHolder plus a mix of DispatchingHandler and DelegatingHandler instances. Services load by casting getTpaHomeServicesUseCase.source to ServicesRepository and calling getServices(1). Offers come from loadData() and recent providers from load(). The offers coroutine only starts when getUserUseCase.getCurrentUser() is non-null. Logout calls fetchData() and wraps the result's data as successData in a BaseResponse. updateUserNotificationSeen calls loadData() on another handler and ignores whatever it returns. getTpaHomeServicesUseCase, getUserUseCase and logoutUseCase all share the DispatchingHandler type, so the compiler can't catch a swap. The cast for services is what turns a misconfigured handler into a ClassCastException at load time.

The root problem is the indirection itself. The handler types carry no meaning, so every call site either casts or uses a vague method name. I'd rather type each constructor parameter with the concrete thing it is. That means PrefRepo for hostRepo, ServicesRepositoryImpl for services, ProviderApiImpl for recent providers, OffersRemoteDataSourceImpl for offers, UserSession for the current user and for the notification update, and NetworkManager for logout. The calls become getAllServicesByPatientType(repo, 1), getAllRecentlyJoinedProvider(api) and the getOffers() extension, all returning the same Resource results the when-branches already handle. Patient type 1 stays as it is. I could keep the handlers and guard the cast with a safe cast. That would only turn a crash into a silently empty screen and leave the typing problem in place, so I'm not doing it.

The user now comes from UserSession.userModel, and a null user still skips the offers load entirely. For "seen", I read userModel, set hasNewNotification to false and assign it back to userModel. The write-back matters because the setter is probably what persists the change, and mutating the copy alone may not stick. I still need to check that. A null user makes the update a no-op, which matches the fact that nothing about notifications is shown without a user. Logout posts to "api/Patients/Logout" with SuccessResponse as the response type. Its data goes into BaseResponse's data field instead of successData. I need to confirm BaseResponse exposes data and that the observer of mutableLiveData reads that field, or the logout flow downstream breaks quietly.

On failure, the response data is probably null, so the LiveData gets a BaseResponse with null data. That's the same shape as today's behaviour for an empty result. The existing loading-then-emit ordering for services, offers and providers doesn't change.

Other code has to move with this. Whatever constructs or injects HomeTpaViewModel must now supply the concrete types. The related view models, such as LcaRequestsViewModel and ProfileViewModel, are being moved off the generic handlers too. HomeTpaFragment now gets its view model through the generic HiltBaseFragment<FragmentTpaHomeBinding, HomeTpaViewModel> rather than a casting getter. Any remaining references to DelegatingHandler or DispatchingHandler in this feature's wiring still need a look.

Tests should pin down these behaviours:
- Services emit loading and then the success state from getAllServicesByPatientType with type 1.
- Offers are requested only when userModel is non-null.
- Recent providers map success data into the state.
- updateUserNotificationSeen sets hasNewNotification to false and writes the model back to the session, and does nothing when there is no user.
- Logout posts to the logout path with SuccessResponse and delivers the response data through the data field.